When an activity is recreated for a configuration change such as rotation, ActivityHelper's remove() calls finish() on it from onActivityDestroyed, even though it is not finishing. It should leave activities undergoing configuration-change recreation alone, so rotation works normally instead of closing screens.

Right now remove(), called from onActivityDestroyed, walks mActivitys and finds the entry whose referent equals the given activity. If that activity is not already finishing, it calls finish() on it, then clears the weak reference and drops the entry. The trouble is a destroy caused by a configuration change: the activity is not finishing in that case, so finish() gets called on it. That probably interferes with the system's recreation, for example by ending the task or skipping the new instance. I want to keep the finish() call for other destroys, so I add isChangingConfigurations() to the condition rather than deleting the call. The entry still gets cleared and removed either way, which is right because the old instance is gone. The new instance probably registers itself again through the lifecycle callbacks, but that still needs a look. The Javadoc should mention the new exception. A test should rotate a tracked activity and check that it comes back without finish() being called. A second test should check that a destroy without a configuration change still calls finish().